When a rider opens the trip screen for an open order, nothing starts location tracking. The order's progress never appears in a foreground notification. The trip screen of any open order should start tracking. The notification should then follow the order's states until the order is done, and then go away.

Today TripActivity observes viewModel.orderInfo only to call showOrderState. Nothing on the trip screen starts TrackingService, so an open order is never tracked from there. I'm adding a second observer on the same LiveData that calls TrackingService.start(this) whenever the order isn't closed. I'm not putting it inside showOrderState, which is about rendering. The observer repeats start calls on every update, and that should be harmless, since it stops itself once no order is open. That self-stop is the kind-28 branch of the hide runnable: it calls stopTracking when tracking is disabled or the compacted vehicle list is empty, and otherwise resends the last point. That branch is moving into HideRunnable, so it probably needs a check that it is actually dispatched there.

A closed order must not start anything. The test should open TripActivity for a placed, fetched order while the device is online, and assert that TrackingService is the service started. Then, as the backend moves the order on, the foreground notification ticker should show "Looking for a car" and "In ride". Finally the service should stop itself and report started as false.